In MainActivity, the header view that holds the hotline is stored in a field named `contentView`. That name reads like the screen's main content area, which misleads anyone toggling header visibility. The field should be named for the hotline it holds, and tab switching and home-view hiding should behave exactly as they do now.

MainActivity builds its header from a city view, a weighted title, the hotline view and an extra view. It keeps the hotline in a package-visible field called `contentView`. `hideHomeViews` hides it along with `cityView`. MainTabCheckListener makes it visible again when the home tab is checked, right beside `cityView` and `titleView`. Nothing about the field relates to page content, so the name is the only problem. Renaming it to `hotlineView` matches the `cityView` and `titleView` convention and says what the header slot holds. I'm choosing a plain rename over adding an accessor or restructuring the header. The field is already accessed directly from the listener, and the behaviour is fine.

Because the field is package-visible, every direct reference has to move together. That includes the assignment in the header setup, `hideHomeViews`, and the visibility toggle in MainTabCheckListener. A project-wide search for `.contentView` is still needed, to catch any other user in the package. A quick check that the hotline still hides off the home tab and reappears on it is enough.